The user notes screen and the user comments screen load the wrong data. The notes screen asks the controller for the comment list, and the comments screen asks for the route list. Each profile tab should list its own items, so users see their notes under notes and their comments under comments.

Right now UserNotesFragment fills its adapter from controller.getCommentList() in two places: loadNotes(), which builds the list the first time, and refreshAdapter(), which runs on refresh and then invalidates the toolbar menu. UserCommentsFragment has the same kind of fault. Its setupList() and refreshAdapter() read controller.getRouteList(). The cause is that each fragment calls the wrong controller accessor. I'm switching the notes fragment to controller.getNotes() and the comments fragment to controller.getComments(). I'm not reusing the old names, because names that say what they return make this kind of crossed call easier to catch.

Both call sites in each fragment have to change together. If only one changes, the first load and later refreshes would show different data. The empty-list behaviour still depends on the size of what the accessor returns. When no notes come back, the adapter stays null, the menu stays empty and handleMenuItem returns false, so the new accessor has to return an empty list rather than null. That still needs a check in the controller. The raw (List) cast stays. A test should pin down that each screen lists only its own type of item, both on first load and after a refresh.